Confirming a removal only works from the AlertDialog that HoneyTeaDialog builds itself. Other app dialogs need the same confirm behaviour: announce the removal to the theme list on the default EventBus, then close. Callers that have no HoneyTeaDialog instance or Context must be able to reach it too.

HoneyTeaDialog is built around a Context and builds and shows its own AlertDialog. According to its own description, the remove dialog's confirm posts a HoneyTeaActionBarEvent with ActionBarButtonType.REMOVE on EventBus.getDefault() and closes the dialog. That logic is tied to an instance, so a dialog created elsewhere has nothing it can call. I'll add a static, @JvmStatic function on the companion object. It takes the app's dialog type and the clicked View, so Java callers can use it without a Context or an instance. It posts the same REMOVE event, and the wording should match rather than drift.

The app dialog type is a plain interface, not a DialogInterface. So I'll use a safe cast and dismiss only when the dialog really is one; otherwise the event still goes out and nothing crashes. The View argument is unused for now. A test should check that exactly one REMOVE ActionBarEvent is posted, that dismiss runs for a DialogInterface dialog, and that a dialog which is not a DialogInterface is handled without an exception.